The Room DAO callables resolve cursor columns by name through `u0_2.t`, a helper from an unclear utility class `app.encoding.u0_2`. Other code uses the same class, through `u0_2.z`, to check coroutine results. Readers can't tell what these calls do or whether they behave the same as the standard Room and Kotlin utilities. The calls should use the well-known library functions, so the intent is readable and the code no longer depends on this opaque helper class.

Right now `DaoTask` resolves column indices with `u0_2.t(cursor, "bucketId")`, `u0_2.t(cursor, "uri")` and `u0_2.t(cursor, "orientation")`. `MediaRecordQueryCallable` does the same for "uri" and "isFavorite". Several suspend lambdas start `invokeSuspend` or `n` with `u0_2.z(result)`. From how these are used, `t` is probably a column lookup that throws when the column is missing, and `z` is the coroutine-result failure check. I should confirm that in `u0_2` before swapping anything. If `t` returned -1 instead of throwing, `CursorUtil.getColumnIndexOrThrow` would behave differently when a column is missing.

Rather than renaming the helper or wrapping it in a clearer name, I'll call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `kotlin.ResultKt.throwOnFailure` directly. Those are the real library entry points, and any reader recognises them. Inside `DaoTask` only the import and the index lookups change. The cursor loops, the presized lists and the try blocks stay as they are. I also need to search for any remaining `u0_2` callers. A test should query with the expected columns and check that the rows map the same as before. A query missing a named column should throw.